The handler that reacts to a denied permission uses raw numbers for the toast duration and for the flags on the app-settings intent. Readers cannot tell what these values mean without looking them up. They should read as the platform's named values, and behaviour must stay exactly the same.

When a requested permission is denied, PermissionResultHandler shows a toast with duration 1. If no rationale can be shown, it also opens the app details settings with an intent whose flags are set to 268468224. The logic is fine, but the literals hide the intent. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. A toast duration of 1 is Toast.LENGTH_LONG. The same cleanup is going into the dialog listeners, which use raw SDK levels and key codes.

I keep setFlags and build its argument as the OR of the two constants, rather than switching to addFlags. The intent is new, so either would work, but setFlags matches the current call most directly. The action string and the package Uri stay as they are, because only the numbers are in scope. A test should assert that the started intent's flags still equal NEW_TASK | CLEAR_TASK and that the toast is long, so the refactor is pinned as value-identical.